The injector for the transfer setup steps fragment still writes to field names the fragment no longer uses: the injector map and the second extra view model factory. It needs to fill the fragment's current fields so the fragment builds and receives every dependency, matching the other fragment injectors.

Right now `inject` casts the callbacks to `TransferSetupStepsFragment`. It stores `module.buildInjectorMap()` in `injectorMap`, then fills `baseViewModelFactory`, `sessionManager`, `alertSource` and the other fields from the component. At the end it makes two separate `viewModelFactoryProvider.get()` calls, one for `viewModelFactory` and one for `viewModelFactory2`. The fragment fields have been renamed, probably in a shared base fragment, since the sibling injectors are moving the same way. The map now goes into `androidInjector`.

The trailing factory is the mapping to get right. Several sibling injectors move `viewModelFactory2` to `baseViewModelFactory`, but this fragment already fills `baseViewModelFactory` near the top. Here the trailing factory goes into `factory`, as it does for the last slot in the new set-up confirmation injector.

I keep each field on its own `get()` call and keep the call order, including the `preferenceStore` fetch that is not stored. That way only the assignment targets change. The remaining injectors that are not open yet need the same pass.

A test should check two things after `inject`:
- `androidInjector` holds the module's map.
- `viewModelFactory`, `baseViewModelFactory` and `factory` are all non-null.